BaseActivity quietly tolerates apps whose Application is not a CorelibApplication. In that case double-back-to-exit just finishes the current activity instead of exiting the app. Every app built on corelib is meant to use CorelibApplication, so a misconfigured app should fail immediately and visibly.

Right now onCreate fetches getApplication() and keeps it in mApplication only when it is an instance of CorelibApplication, so mApplication can stay null. The back-press handler checks for that null. When it is null, a second press within BACK_EXIT_INTERVAL calls finish() instead of mApplication.exit(). That fallback hides a setup mistake: the app looks like it works, but "exit" only closes one activity, and other code that uses mApplication probably also has to handle null.

I'm making CorelibApplication a hard requirement. onCreate casts getApplication() directly, so a wrong manifest setup throws ClassCastException on the first activity launch. The back handler then always calls mApplication.exit(). The android.app.Application import is no longer needed. Other subclasses or helpers that null-check mApplication still need a look. A test should confirm that a double back press within the interval calls exit() on the application, and that a non-Corelib application fails in onCreate.